The plugin calls `context.getDir(...)` with a bare `0` as the mode argument in several places: downloading a license archive, deleting it, opening a book, closing a book, and drawing a page or a page fragment. The literal hides the intent. A reader has to know the Android constants to see that these directories are meant to be private to the app. The wanted outcome is that every one of these calls states the private mode by name. Behaviour should stay exactly as it is: same directories, same paths, same visibility.

Right now every place that needs the "library" or "temp" directory calls `context.getDir(name, 0)`. The download path writes `licenseId + ".tar"` into "library". `deleteLicense` deletes the same file. The book-opening path reads that tar and extracts it under a per-license folder in "temp". `closeBook` removes that folder again. `drawPage` and `drawPageFragment` build render file paths under the same folder. Each of these calls passes the number 0 as the mode.

In Android, 0 is the value of `Context.MODE_PRIVATE`, so the code already creates private directories. Nothing is broken at runtime. The problem is readability and consistency. A bare 0 says nothing about intent, and it invites a later edit to slip in some other number without anyone noticing. Naming the constant makes the privacy requirement visible wherever these folders are touched. Because the constant and the literal have the same value, the resolved directories and their permissions stay the same.

One alternative the code suggests is a single helper, or fields for the library and temp directories. Seven call sites repeat the same `getDir` call, and `new File(getDir("temp", ...).getAbsolutePath() + "/" + licenseId)` appears four times. That would reduce duplication, but it changes the structure of several methods for what is meant to be a no-op cleanup. I'll keep each call where it is and only replace the argument. That keeps the change trivially reviewable, and a deduplication can come later as its own step. `Context` is already referenced throughout as a type, so its import is presumably already there and nothing else should be needed. That is worth confirming when it compiles.

There are no real edge cases, since the constant value is identical. The one thing to be careful about is catching every occurrence. If one call kept `0` and another used the constant, behaviour would still match, but the inconsistency would defeat the point. I'll search the file for `getDir(` to make sure none is left with a literal. The `drawPage` and `drawPageFragment` methods use a `licenseId` that is not a parameter, presumably a field set when a book is opened. I'm not touching that.

Automated testing adds little, because the value doesn't change. If there are instrumentation tests for the plugin, the useful assertion is that downloading, opening, rendering, closing and deleting a license still use the same files. Concretely, the tar lands in the "library" directory, the extraction folder under "temp" is created and later removed, and render PNG paths resolve under `temp/<licenseId>/render/`. A quick manual run on a device covering download, open, render and delete would confirm nothing regressed.